Several UI test classes each keep a private copy of the same "find the view showing this exact text" helper, and the copies have drifted apart. One skips hidden views while the others do not, and they return different types. So a step like tapping "下一步" or "提交" in the onboarding tests can match a view the user cannot see, while the merchant tests would not. I want one shared text lookup that every test uses. It should only match what is actually on screen, so the suites behave the same way and future fixes land in one place.

Today the onboarding test class has its own private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text contentEquals the target, typed as a plain View. It never looks at visibility. The main-jobs tests have an almost identical copy that returns TextView, also without a visibility check. The merchant-jobs tests have a third copy that does skip views that aren't VISIBLE and compares with getText().toString().equals. The change-jobs tests also call an unqualified find, probably from their own copy, which still needs a look when I convert them.

The real problem is the drift, not any single copy. Onboarding steps tap buttons found by label inside a row, such as "下一步", "提交" and the "线索商户" menu on the home screen. Without a visibility filter, a GONE or INVISIBLE view with the same label can win if it comes earlier in the traversal. The test then taps something a user never could, and it may pass or fail for the wrong reason.

I'll put one public static find on AppRun, which every test class already depends on. It returns null for any view whose own visibility isn't VISIBLE. Because the recursion stops there, a hidden parent hides its whole subtree. It matches a TextView on contentEquals and returns TextView. I'm choosing the merchant copy's visibility rule because matching only shown views is what a UI test should do. I'm choosing TextView as the return type because the merchant tests cast the result to CheckBox, and TextView still widens to View for the onboarding callers, such as the `View menu` assignment and AppRun.tap. contentEquals on the CharSequence gives the same answer as comparing strings, so the merchant tests' matching doesn't change apart from which class owns the method.

The other option the code suggests is to keep the private helpers and just add the visibility check to the two copies that lack it. That leaves four places to keep in sync, which is exactly how they drifted. Putting the helper on AppRun, next to screenText, keeps view lookups in one place.

In this class, every find call becomes AppRun.find: the submit taps, the licence and info-step "下一步" taps, the clue menu lookup and the shared next helper. Then the private method goes. The same replacement is needed in the main, change and merchant job tests, and their private copies get deleted. Once nothing else uses ViewGroup or TextView, their imports may become unused and should be checked. There is one edge case. If a target is now hidden at the moment of the lookup, find returns null and AppRun.tap gets null, so that test fails loudly instead of tapping a hidden view. That is the intended outcome, though a spot that silently relied on a hidden match would now show up.

For verification, the existing onboarding flows should still reach SubmitResultActivity, and the licence step should still show "请先选择商户所在地区". A focused check should pin down the lookup itself: two views with the same text, where the first in traversal order is GONE or sits under a hidden parent. AppRun.find must return the visible one, or null when neither is shown.